When a web flow hands a value back to the page that opened it, the value goes into a JavaScript call as raw text inside single quotes. A value containing a quote, such as the found name O'Brien (which arrives as O%27Brien), ends the string early. The web view percent-decodes javascript: addresses, so the encoded quote still breaks the call and the page's callback never gets the name. The callback should receive each value exactly as sent, as one plain string.

Right now the result handler takes the list from parseQueryString and builds the call by hand. It prefixes "javascript:" to the first entry as the function name, then wraps each later entry in single quotes, separated by commas. The entries are probably still percent-encoded, so O%27Brien goes in as-is. The web view then percent-decodes the whole javascript: address, turning %27 into a quote that closes the literal. Escaping only quotes and backslashes would not be enough, because any percent sequence in a value would still be decoded later, and newlines or other characters could break the literal too. So I first decode each value with Uri.decode, the way the web view would. Then I write it through a small jsString helper that keeps ASCII letters and digits and turns every other char into a \uXXXX escape. Those escapes contain no percent sign, so the web view's decoding leaves them alone, and non-ASCII text and surrogate halves come through one char at a time.

The function name gets the same care. I decode it, split it on dots, and index from window with string-literal keys, so MFW.FoundName becomes window['MFW']['FoundName']. The name can then only be a property lookup, never extra script. An empty segment would just look up an empty key, except that split drops trailing empty segments entirely. The test walks the find page through the auth popup with callbackfunc=MFW.FoundName&name=O%27Brien. It pins the exact URL the search web view loads last, including 'O\u0027Brien'.